When the app is started for the first time from a notification, it asks for the user's agreement in a dialog that also carries notes about the storage and phone permissions. The dialog's message and those notes currently read like resource names ("Settings recommend details text os 6 0", "Storage str" and the like) rather than real sentences. Users should see plain, readable words explaining why agreement is needed and what each permission is used for.

In the notification-start path, the Theme activity, launched with the "notification" extra on a first run, shows a dialog whose dialog_msg, storage_authority_text, storage_authority_details_text, phone_authority_text and phone_authority_details_text views carry text that reads as the names of the resources behind them. The text is meant to be user-facing, so each of those five views needs a proper phrase. I also want them to fit the store's tone. The message should say the store needs agreement to show themes picked for you. The storage note should say it saves and reads downloaded themes, fonts and wallpapers. The phone note should say it identifies the device for purchases and downloads. The wording probably belongs in the string resources the layout already points at. Hardcoding text in the activity would only split the wording across places.

The test should pin the visible result rather than resource identifiers. I'll build the launch intent for the package through the package manager, add the "notification" extra, set up Theme with Robolectric, and idle the main looper. Then I'll read the five TextViews from ShadowDialog.getLatestDialog() in a fixed order and compare them as one list. A single list comparison makes any lingering name-like text show up in context. The test relies on a fresh first start, which a new Robolectric test probably gives. If an agreement flag is stored somewhere, that still needs a look so the dialog actually appears.